DispatchLambda resolves several of its types through in-house packages instead of the libraries that define them: the image decode types, the image size type, the okio file system and path, the saveable state registry, the coroutine scope factory and AnnotatedString. Several locals are also misnamed: the allowDataLoss flag is held in a variable called `version`, the version state in one called `tracker`, and others are opaque (`x0`, `t`, `e`, `u`, `zipFilePathStr2`, `aggregator`). The file should use the real library types directly and read clearly, with no change in behaviour.

DispatchLambda is one big `when` over `kind`, and each branch casts `target` and does a small piece of work. Its imports pull several types from `app.*` packages that mirror library types: `DecodeResult` and `ResourceMetadata` from `app.image.decode`, `ImageSize` from `app.image.size`, `FileSystem` and `Path` from `app.io`, `SaveableRegistry`, `Scopes` and `app.text.AnnotatedString`. The code that uses them calls library-style APIs: `openReadOnly` on the file system, an `ORIGINAL` size sentinel, a `density` on resource metadata, and a registry passed to `LazyEntries`. These are the coil, okio, Compose and kotlinx.coroutines APIs, so the imports should name those packages: `coil.decode.DecodeResult`, `coil.decode.ResourceMetadata`, `coil.size.Size`, `okio.FileSystem`, `okio.Path`, `androidx.compose.runtime.saveable.SaveableStateRegistry`, `androidx.compose.ui.text.AnnotatedString` and `kotlinx.coroutines.CoroutineScope`.

The import change brings three call-site updates. The size checks in the bitmap decode branch compare `drawableSize` against `ImageSize.ORIGINAL`, and these become `Size.ORIGINAL`. Branch 20 builds a scope with `Scopes.of(it)`, and this becomes the `CoroutineScope(it)` factory function, which wraps the given context the same way. The fallback branch casts to `SaveableStateRegistry`. I am not deleting the `app.*` mirror types. Whether anything else still imports them needs a separate look, and that cleanup belongs elsewhere.

The renames are the other half, and branch 11 matters most. There, `config.allowDataLoss` is stored in a local named `version` and passed into `DatabaseOpenHelper` in the position a reader would take for a schema version. Renaming it to `allowDataLoss` in both the no-backup and plain paths makes the call honest. `holder` becomes `config` because it is a `DatabaseConfig`. In branch 15, `x0`, `t` and `tracker` become `tracker`, `observedVersion` and `version`. This is clearer because the old `tracker` was really the int state being bumped, not the `RemeasureTracker`.

The rest follow the same idea. The manifest URL string `u` becomes `url`, and `zipFilePathStr2`, which is a `URI`, becomes `zipFileUri`. The focus search's lazily allocated `e` becomes `stack`, since it is the explicit traversal stack popped through `NodeUpdates.pop`. `aggregator` becomes `manager` to match `ModifierLocalManager`.

I am taking care not to change behaviour. The `name != null && useNoBackupDirectory` condition keeps its exact form, so a null name still reaches the helper unchanged. `setWriteAheadLoggingEnabled` is still called before the helper is returned. The version bump still runs only when `observedVersion == version.intValue`. The jar URL still uses `substring(4, bang)` after the `lastIndexOf("!")` check against -1. The inSampleSize arithmetic and the rotation swap are untouched. The one semantic risk is the import swap: if `Size.ORIGINAL` equality, `CoroutineScope(context)`, or the okio `FileSystem` API differs from the mirrors in some way, the behaviour would shift. These library APIs are probably what the mirrors modelled, but I still need to confirm that `drawableSize` and `fileSystem` are declared with the library types, otherwise the comparisons and the `Pair<FileSystem, Path>` list will not compile.

Compiling is the main check. For tests, I want to pin down four things. Branch 11 should pass `allowDataLoss` through unchanged on both paths, use the no-backup path only for a named database with the flag set, and apply write-ahead logging. Branch 15 should increment just once across repeated calls before the next observation. The decode branch should treat `Size.ORIGINAL` as source size, using the resource density for `ResourceMetadata`. The jar manifest parsing should turn "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into the file "/a/b.jar".